The codebase is littered with redundant conversions and casts, such as calling toLong() on values that are already Long, or casting to a type the compiler already knows. They add noise and compiler warnings. The code should be cleaned up with no change in behavior.

In MapModelsMapper, the showTimer check multiplies reffleModel.startDate by 1000 after calling toLong() on it. That value probably already is a Long, so the call does nothing except trigger a redundant-call warning. Dropping it leaves the arithmetic and the comparison against timeUtil.getCurrentTime() exactly as they are. The same pattern appears in other places. getLoggedUserId converts clientInfo.first, which is probably already a Long. Other spots have needless casts to Activity or View, or a cast after an is-check that already smart-casts the value. I am fixing these as a set rather than suppressing the warnings.

The main risk is a spot where the source type is actually Int or String. There, removing toLong() would change the type or stop compiling. In startDate * 1000, Int math could also overflow. I need to confirm the declared type of startDate before I drop the call. No new test is needed. The existing tests for the timer visibility and winner check should pass unchanged.